The service capacity screen can show wrong figures. If I tap Top 50, Top 100 or Top 500 while a request is still loading, the first response arrives and its numbers are shown under the newly selected button. The ring bars only ever grow. A new result with a lower fill rate leaves them stuck at the old, higher value, and two overlapping animations can fight over the bars. A zero fill rate clears only the first bar. The screen should always show the data for the selected top-N, the bars should match the latest fill rate, and all of them should drop to zero when the rate is zero.

Today a top-N click sets prodServiceCount and resets progress to 0. It sends a request only when isButtonClick is true. While a request is outstanding, the click just shows the loading dialog again. When the response for the old count arrives, GetHomePageInfo renders it as if it answered the current selection. Nothing re-requests with the new value until the user clicks again. That mismatch is the main bug.

The animation has its own problems. Each successful response starts a new thread that loops while progress is below the parsed fillRate times 100, incrementing progress and pushing it to the three round bars. Progress persists across requests, so a lower target adds no steps and the bars keep the old value. Two responses close together start two threads that increment the same field with no coordination. The older thread can keep pushing toward a stale target. The zero-rate branch sets only tv_mRoundProgressBar1 and mRoundProgressBar1, so bars 2 and 3 keep whatever they last showed.

For the stale response, I'll have the callback remember the prodServiceCount it was created with. In both onResponseSuccess and onResponseFailed, if that value no longer matches the current one, it sends a fresh request and returns without touching the UI. The loading dialog stays up, and isButtonClick stays false because the new request is in flight. This assumes the callback is constructed right when getServiceCapacityInfo sends, which I still need to confirm. I considered cancelling the in-flight request. I don't know that the HTTP layer supports that, and re-requesting works with the existing guard. If the user switches away and back to the original count before the response lands, the values match and the response is used, which is correct.

For the animation, I want one owner at a time and no lost updates. A volatile field wouldn't cover the check-then-increment, so progress changes go through small synchronized methods on the activity. The top-N resets use the same lock. Starting an animation bumps a run counter and resets progress to 0 if it is above the new target. Each step checks that its run is still current and that progress is below the target, then increments. A newer response therefore stops older threads at their next step. I'm also computing the target once instead of re-parsing fillRate every iteration. Fractional targets behave as before: with 37.5 the loop stops at 38, since it steps while progress is below the target. A target equal to the current progress neither resets nor steps.

For a zero rate, the loop never runs. So that branch now zeroes all three bars and sends MSG_REFRESH_PROGRESS, letting the handler refresh whatever it derives from progress. The handler itself reads progress as before. The field comment and the click comment need updating to say that a lower rate also resets progress and that the pending response triggers the new request.

Tests should cover four cases. Clicking Top 100 while a Top 50 request is pending must produce a second request with 100 and must not render the first result, on both the success and failure paths. A second response with a lower fill rate must bring the bars down to the new value. Two responses in quick succession must leave the bars at the later target. A zero fill rate must leave all three bars at 0.